When a J2C snippet is dropped onto a Java class that is not an annotated J2C bean, the warning dialog is not tied to the workbench window. It comes up parentless and can get lost behind the editor. Also, if reading the compilation unit's source fails, the snippet is still inserted. The warning should appear over the editor, and no insertion should happen when the source cannot be checked.

Right now the handler reads `cu.getSource()` and looks for "@j2c." and "@generated". If either is missing, or found only at index 0 (the check is `<= 0`), it warns with `MessageDialog.openWarning(new Shell(), ...)` and returns. A bare `new Shell()` creates a fresh top-level shell with no parent. The dialog is not modal to the workbench, may show behind the editor, and that shell is never disposed. The `part` passed in is an `IEditorPart`, so `part.getSite().getShell()` gives the proper workbench shell. I'll use it, which also lets the `org.eclipse.swt.widgets.Shell` import go.

The catch for `JavaModelException` only prints the stack trace and then falls through to `makeInsertion`. That inserts into a class whose annotations were never verified. I'll return after logging, so a failure to read the source skips the insertion like a failed check does. A test should confirm that a non-annotated class still shows the warning, that an annotated one still gets the insertion, and that a thrown `JavaModelException` leads to no insertion.